The music picker in the config screen has several faults. The "All" button enables only the built-in tracks and leaves imported custom OGG tracks off. The play icon responds to clicks in the wrong horizontal area of a row, so clicking the icon itself does nothing. The native file picker used to import an OGG is never released after use. Importing a track also changes the track lists from the picker's code path, not from the game client, while the render thread reads those same lists. All four should behave correctly and consistently.

Right now the "All" handler sets `config.enabledTracks` to a copy of `allIds` and saves. Custom tracks live in `config.customTracks`, and nothing in that handler adds them, so they end up disabled. I'll keep the copy, then append each custom track's `id` that isn't already there before saving. Checking `contains` avoids duplicates in case `allIds` already includes some custom ids. The "None" handler needs no change, since clearing the list covers everything.

The import flow creates a `FileDialog`, reads `getFile()` and `getDirectory()`, and never calls `dispose()`. The native window and its resources stay alive. I'll dispose it as soon as both values are read, before the copy runs, so every outcome releases it: a cancel, a failure or a success. The import path also adds to `customTracks` and `enabledTracks` and saves, probably off the client thread, while rendering reads those lists. I'll hand the changes and the save to the client with `this.field_22787.execute(...)`, so the lists only change on the thread that owns them. The file copy and the status message can stay where they are. The status may appear a moment before the track does, which is acceptable.

For the play icon, the row click handler treats `ix > 18 && ix < 34` as the play hit area. That doesn't match where the icon is drawn, which is probably further right. The new test expects a click at x 37 to select and start the track, so the range becomes `ix >= 34 && ix < 42`. I still need to check the render code to confirm the icon's drawn bounds match. The existing screen test clicks at 25, so it has to move to 37. It should confirm that `selectedTrack` changes and that a start is logged after ticking. Ideally another test confirms that "All" enables a custom track.